Pressing Enter in the browser's address/search field goes through a key listener that still uses the activity's old names, a search-query loader and a searchInput field. The activity's address bar and loading entry point are being unified under one naming scheme, and the Enter handler must follow it. Enter should load the typed text into the current tab, move focus to the page and clear focus from the address bar.

Today the Enter listener consumes only ACTION_DOWN with keyCode 66. It passes the searchInput text and getCurrentWebView() to loadSearchQuery, requests focus on getCurrentWebView() and clears focus from searchInput. The activity is converging on urlInput for the address field and loadUrl for loading text into a WebView. Its sibling listeners are moving to the same names: the suggestion click and touch listeners now use urlInput, and the suggestion click now calls loadUrl. So this listener has to follow, or it will reference members the activity no longer uses. I am not adding a local adapter method to keep the old names alive. One name for the field and one for the load call is easier to follow.

The behaviour should stay the same. Only Enter-down is consumed, and every other key returns false. getCurrentWebView() is still called twice, so the load and the focus hit the same view only if the current tab does not change in between. The Javadoc needs to point to loadUrl and urlInput. A test should check that Enter-down loads the urlInput text into the current WebView, moves focus to it, clears urlInput focus and returns true.